The per-slot countdown array that drives the rotating featured icons is named `randomFactors`. That name hides what it holds: the seconds left before each slot changes. Give it, and the click listeners wired up in the main activity, names that say what they do, so the code is easier to follow and maintain.

The rotator task runs under `activity.lock`. On each tick it takes 0.1 from every entry of `randomFactors`. When an entry reaches zero or less, it resets that entry to a random value between 2 and 4 and picks a new featured package for the slot. The array starts as { 2f, 3f, 4f } beside `iconOrder`, and the comment above them already says it is "the seconds until each slot changes". Only the reset value is random, so `randomFactors` is a poor name. I'm renaming it to `slotWaitTimes` in the activity and at every use in the task: the loop bound, the decrement, the `<= 0` check and the reset.

The change is purely a rename. The timing arithmetic, the locking and the candidate-skipping logic stay exactly as they are. Alongside it, the activity's listeners get names that match their buttons: `SetWallpaperClickListener`, the share listeners, `ThirdSlotClickListener` and `DeveloperSiteClickListener`. Those listener classes have to be renamed in their own files. I also need to search for any other reference to `randomFactors`. A compile check plus a quick look at the rotation behaviour should be enough to confirm nothing changed.